The sprite classes are moving off our in-house rendering and geometry wrappers onto libGDX and Spine directly. GameSprite and PhysicsActor now use Rectangle, Color, Array, TextureAtlas, Batch and Spine skeleton types. IndexedPhysicsActor still refers to the old wrapper types and old field names, so it no longer compiles against its parents. It needs to build against the new base classes and keep its behaviour: pulsing tint, bounds and padded-rect geometry, visibility propagation, draw-index logging and rotation taken from the physics body. Otherwise the level world cannot create indexed physics actors.

IndexedPhysicsActor extends PhysicsActor, which in turn extends GameSprite. Both parents now use libGDX and Spine types directly. In GameSprite, `bounds` is a `Rectangle`, the tint field `alignment` is a `Color` that starts as a copy of `Color.WHITE`, and logging and the frame factor go through `Gdx`. PhysicsActor is now `GameSprite<PhysicsActor>`, and its skeleton pieces are Spine's `SkeletonJson`, `SkeletonData` and `Skeleton`. This subclass still builds `FloatRect`s, sets `tint` from `Alignment.DEFAULT`, takes an `AtlasData` in its constructor, overrides `drawWithRenderer` with a `NodeRenderer`, and logs through `Engine.log`. None of those line up with the parents any more, so this class is a compile break rather than a behaviour bug.

I will port this file to match its parents. I will not keep adapters for the old types, because the parents have already dropped them and a bridge layer would only hold the migration open. The mapping is direct. `FloatRect` becomes `com.badlogic.gdx.math.Rectangle`, which has the same four-argument constructor and `set`. `Alignment.DEFAULT` becomes `Color.WHITE`, which matches what GameSprite now uses as its starting tint. `Engine.log.log` becomes `Gdx.app.log` with the same tag and message. The constructor takes a `TextureAtlas` and passes it to `super`. The override takes libGDX's `Batch` and Spine's `SkeletonRenderer`, so it still matches PhysicsActor's `drawWithRenderer` signature. I still need to confirm that signature in PhysicsActor. The rotation sync calls `getPhysicsBody().d()`, and on a box2d `Body` the matching call is `getAngle()`, in radians. The existing `Math.toDegrees` and the negation when flipped on X stay as they are.

Several names this class inherits have moved too. The tint field is now `alignment`. The four bounds adjustments are probably `offsetMinX`, `offsetMinY`, `offsetMaxX` and `offsetMaxY`. They replace `boundsOffsetX/Y` and `boundsWidthPad/HeightPad` one for one: the min values shift x and y, and the max values are added to width and height. The sprite that `setVisible` forwards to is probably `attachedSprite`, in line with the attach/getAttached wording in GameSprite. I need to check that those offset and attached-sprite fields exist and are visible in GameSprite before relying on them. `getLayerBounds` and `getPaddedRect` return `Rectangle`, so any caller that stores the result as a `FloatRect` has to change too.

The arithmetic must not change. In the centred deactivate path, the box keeps the scaled size centred on the unscaled frame. `getLayerBounds` in the centred case keeps x and y at position plus offset, without re-centring. `getPaddedRect` still writes into the shared `bounds` and subtracts the pad from x and y while adding twice the pad to the size. One spot needs a separate look. The pulse calls `alignment.set(255, 255, pulseValue, 1)`, and libGDX's `Color.set` clamps its components, which the old `Alignment` may not have done. I am not changing the arguments in this port, but I will check how that colour looks on screen.

Other files are affected as well. Box2dMelriBex constructs `IndexedPhysicsActor` and must pass a `TextureAtlas`. Its imports and owner package are already moving to `app.owner.ActorOwner`, the package this file keeps using. Any other subclass or caller of `getLayerBounds` or `drawWithRenderer` still has to be brought onto the new types.

Tests should pin down the geometry. With the centred path, a frame 100 wide at scale 0.5 should give x equal to position plus 25 and width 50. A pad of 5 in `getPaddedRect` should move x back by 5 and widen the box by 10. The uncentred bounds should equal position plus the min offsets, with size plus the max offsets. Further tests should check that stopping the pulse restores `Color.WHITE`, that `setVisible` reaches the attached sprite, and that the override rotation is `toDegrees(getAngle())`, negated when flipped on X.